Some service interfaces name and document their parameters in ways that do not match how they are used. In SalesCommissionService, the commission calculations for imported DW and TV data have a platform comment that is labelled as a month, or placed in a confusing order. The names should say what each argument really carries, so callers stop passing the wrong value.

Today `calcByDwImportData` declares its second argument as `ym`, the statistics month, but it is probably fed the import comment or platform code. In `calcByTvImportData`, the second and third names are `ym` and then `dwComment`, while the argument in second place most likely carries the comment. Both are plain `String`s, so the compiler cannot catch a swap. A caller reading the interface could easily pass a month where a platform code is expected. The other services show the same kind of drift, such as `pageNum`/`pageSize` that are really `offset`/`limit` and `agentIds` that is really a stamp, and I am fixing those alongside.

I keep the types and positions as they are and only correct the names and javadoc. Every call site then keeps working unchanged. For the TV method, I name the second parameter `comment` and the third `ym`, and the javadoc describes both. I still need to check that the implementations use the same names and order, and that each caller really passes the comment in second position. A test should call `calcByTvImportData` with distinct comment and month values and check that each lands where it belongs.